Chaining steps on `Either` is clumsier than it should be. `flatMap`, `flatMapRight`, `flatMapEither`, `flatMapSecond` and `ifSecond` are top-level helpers, so they sit apart from the type. When inference needs help, a caller must spell out all three type parameters, for example `flatMap<Int, Throwable, Int>`, even though only the new value type is unknown. I want these operations to belong to `Either` itself, so a hint names only the new type. I also want a way to take the value or leave the caller early on a failure, without a separate `when`.

Today the chaining helpers are extensions declared as `<A, B, C> Either<A, B>.flatMap(...)`, so explicit type arguments must list the receiver's value and error types too. That is why the chain test needs `flatMap<Int, Throwable, Int>`. Only `C` is really chosen at the call. `A` and `B` come from the receiver. I plan to make them members of the sealed class, where `A` and `B` are the class's own parameters, so the hint shrinks to `flatMap<Int>`. Since `Either` is declared `out A, out B`, the error type in `flatMap`'s lambda result, and the value type in `flatMapSecond`'s, sit in an `in` position. They need `@UnsafeVariance`. I think this holds at runtime. The branch that returns `this` carries no value of the new type `C`. The other branch returns exactly what the lambda produced.

There is a trade-off. The error type is now fixed by the receiver rather than inferred loosely across the chain. `Success(1)` is an `Either<Int, Nothing>`, so a later step cannot return `Failure(error)` of type `Throwable` unless the start is typed wider. The test therefore has to declare `start: Either<Int, Throwable>`. Other call sites probably hit the same issue and need a look. So do any that pass three type arguments or import the old top-level functions by name. Because the old helpers are inline, already compiled code that calls them keeps their inlined bodies and does not have to be recompiled.

I'm also adding `getOrReturn`, which takes a lambda returning `Nothing`. It delegates to `getOrElse`, since `Nothing` fits any `A`, and being inline it permits a non-local `return` from the caller. The chain test should still pin down the key behaviour. It should check that the first failure stops the chain, that the third step never runs, and that the failure is reported once. A short test of `flatMapSecond` recovering from a failure, and of the early-return helper leaving on failure, would cover the rest.